The ride-start screen resets its stored ride state in two places: when permissions are already granted on tap, and when the permission request comes back granted. Both paths repeat the same block of SharedPreferences writes. It resets the saved data checkpoint, ACTIVITY_ID, IS_FIRST_LIVE and FINAL_COUNT. Keeping two copies in sync is error-prone: a key added or changed in one path and forgotten in the other would leave stale ride state. The reset should be defined once and behave the same on both paths.

In ActivitySelectionActivity, the click handler checks internet connectivity and `GuestLoginUtility.isLoggedInAndShowLogin`. When `mPermissions.checkPermissions()` passes, it calls `initViews()` and then opens a `SharedPreferences.Editor`. It serializes a fresh `Data` with Gson into "data", sets "ACTIVITY_ID" to an empty string, "IS_FIRST_LIVE" to true and "FINAL_COUNT" to 0, and commits. Only then does it launch DeviceCyclingActivity and finish. `onRequestPermissionsResult` does exactly the same when `areAllRequiredPermissionsGranted` returns true. The two copies match today, but nothing keeps them that way.

I'll move the reset into one private method on the activity that uses the existing `sharedPreferences` field, and call it from both places at the same spot, after `initViews()` and before the intent is built. That keeps the order of side effects the same. I'll keep `commit()` rather than switching to `apply()`. The activity finishes right afterward, and a synchronous write guarantees that DeviceCyclingActivity reads the reset values. Changing that is a separate decision. A shared helper class or a preferences wrapper would be more than this needs, because only this activity does the reset. A short doc comment saying what the reset covers helps whoever adds the next key.

Edge cases stay as they are. The reset still runs only after permissions are confirmed, so a denied request writes nothing. `sharedPreferences` must already be set up before either path runs; it is today, and I'm not changing how it is initialized. No other file needs to change. A test should show that after either path the stored preferences hold a default `Data` JSON, an empty ACTIVITY_ID, IS_FIRST_LIVE true and FINAL_COUNT 0, and that the two paths give identical results.